The chat test helpers are harder to follow than they need to be. The open helper takes a listener parameter, and a separate start helper that only builds the launched activity is split out from it. The sticky connectivity broadcast sent in setup also has no explanation. The tests should read plainly: open the example and land on the chat or threads screen, with the setup steps explained.

Right now open accepts threads and a listener defaulting to ChatExample.Listener(). It passes both positionally to ChatExample.start, then hands the host's next started intent to a private start(intent) that builds the activity by its class name. Having a listener parameter in open suggests the tests use custom listeners, and if none do, the parameter is dead flexibility. The one-line start helper exists only to serve open. I'll drop the listener parameter and call ChatExample.start with threads passed by name, so the example's own default listener applies. Before I remove it, I still need to check that every caller only passes threads and that ChatExample.start really defaults its listener. I'll also fold the activity build into open, keeping the unchecked-cast suppression, and add a short doc comment saying what open does.

The ConnectivityManager.CONNECTIVITY_ACTION sticky broadcast in setUp gets a comment saying it is the system's signal that the device is online. StartChat sends the same broadcast, so it gets the same comment, and I'll inline its single-use app variable there. Nothing changes in behaviour. The existing tests should pass unchanged, which confirms the refactor.